The permission helpers cast their Activity, or the fragment's host activity, to Context before passing it to the permission check. The cast is redundant because an Activity already is a Context, and it forces an otherwise unused import into each helper. The wanted outcome is the same checks and behaviour without the cast and the import.

In JoinRoomPermissions.requestJoinRoom the call is PermissionUtils.hasSelfPermissions((Context) activity, RECORD_AUDIO_PERMISSIONS), and the android.content.Context import seems to exist only for that cast. BaseActivity is an Activity, so it already is a Context and the cast does nothing. The same pattern appears in the other permission helpers: MainPermissions (three checks), BackgroundPermissions (two), FeedbackPermissionHelper, SkillPermissionHelper, RoomAddMusicPermissions, DynamicReportPermissions, and RecordAudioPermissionHelper, which passes fragment.getActivity().

I'll drop the cast and the import everywhere instead of keeping the import for some future use. I still need to check that hasSelfPermissions has a single overload taking a Context; if it had overloads, the cast could be choosing one of them. In RecordAudioPermissionHelper, getActivity() can return null, and removing the cast doesn't change that. Behaviour stays identical, so a compile is the real check. The existing granted and denied paths, such as joinRoom versus storing pendingRequest, should behave as before.